When the notification listener disconnects, the active-sessions listener it registered with the media session manager is never unregistered. It stays attached, and every reconnect adds another one. Disconnecting should fully detach media-session tracking so that stale listeners don't keep firing or pile up.

Right now onListenerConnected builds an ActiveSessionsListener as a local variable, sets its handler, and registers it through addOnActiveSessionsChangedListener with the component name. Because it is local, onListenerDisconnected has no reference to it. That method only handles the MapsBridge controller, so the sessions listener stays registered with the system service and keeps invoking the handler. Each new connection also adds another one.

I'll keep the listener in an instance field and, on disconnect, pass it to removeOnActiveSessionsChangedListener on the MediaSessionManager obtained from getSystemService. The field assignment happens inside the existing try block. If the constructor fails, the field can still be null, and it is also null if disconnect runs before any connect, so the removal needs a null guard. Registration itself can throw after the field is set, so it is worth checking whether removing a listener that was never registered is harmless. A test should connect, disconnect and reconnect, then confirm that only one listener is active and that no callbacks arrive after disconnect.